The drawer screen no longer fits the reworked event and base-fragment APIs. Navigation events now arrive from the settings view model as the consolidated consumable event type in the intents package, but the drawer's handler still expects the older model event type. It also calls accessor methods for the main activity and the current section that the base fragment probably no longer offers in that form. The drawer needs to build and behave as before: navigate on Int destinations, ignore other payloads, close or pop on back, and record the current section.

Right now DrawerFragment observes the view model's drawer navigation events and hands them to handleNavigationEvent, which takes a com.obnomex.app.model.Event. If the event is a ValueEvent, it casts it to ConsumableValue, consumes the value, and navigates only when that value is an Int, passing along the event's bundle, navigation and navOptions. The view model now exposes onDrawerNavigationEvent as LiveData of ConsumableEvent from com.obnomex.app.intents, so the handler's parameter type no longer matches what it is given. The sibling MenuFragment is moving to the same type for its child navigation events, so I want both fragments on one event type.

The fix is to retype the handler and its nested checks to ConsumableEvent, ConsumableEvent.ValueEvent and ConsumableEvent.ConsumableValue, and keep the logic exactly as it is. I could make this a fuller rewrite with a when expression like MenuFragment's, but I keep the current shape and its "only Int payloads" rule. That limits the change to the type move and keeps the semantics easy to check. The cast from ValueEvent to ConsumableValue stays. I still need to confirm that, in the new hierarchy, every ValueEvent really is a ConsumableValue, otherwise that cast could throw.

The other edits come from the base fragment's accessors. Calls to getMainActivity() and getCurrentSection() become the mainActivity and currentSection properties. MenuContentFragment is switching the same way, so the base class probably now exposes these as Kotlin properties. That touches checkDrawerOpen, the back callback's closeDrawer call, adding and removing the drawer listener in onStart and onStop, and storeCurrentSection in onViewCreated. The mainActivity calls among these stay null-safe, so a fragment that is detached from its activity still does nothing rather than crash.

A test should post a consumable value holding an Int destination and check that the NavController navigates to it once. It should check that a non-Int payload leads to no navigation. It should check that re-observing an already consumed event does not navigate again, which probably depends on consumeValue returning null the second time. Back press should close an open drawer at the start destination and pop the back stack anywhere else.